The curves screen test checks only which period the chart opens on and how the period buttons behave. Nothing checks the weight axis labels. A regression in the axis range or the labelling step could therefore ship unnoticed. The test should also assert that the expected weight labels are drawn.

Today the test in CurvesTest opens the curves screen and checks that the start date sits two weeks before now. It then taps "1 an" and "2 sem." and checks the start date again. The vertical axis is never looked at. From the comment I am adding, the axis should run from the objective's 70 kg minus 5 up to the last weighing's 80 kg plus 5, with a label every 5 kg. So the labels 65.0kg, 70.0kg, 75.0kg, 80.0kg and 85.0kg should all appear.

I read what was actually drawn from the ShadowLegacyCanvas returned by the drawn(curves) helper. I loop over getTextHistoryCount and collect the text of each getDrawnTextEvent. This tests the rendered output rather than internal fields. I use containsAll, not exact equality, because the canvas also carries date labels and other text. The test therefore pins that both ends and every step are present, without being fragile about other drawing. The test uses the List, ArrayList and Arrays names, so their imports probably need a check. The drawn helper may also need adding alongside start.